Our Java sources still call Kotlin's internal runtime helper, kotlin.jvm.internal.Intrinsics, for parameter null checks. That couples ordinary app classes to a Kotlin-internal API. The same checks should go through the project's own UiHelpers utility, with unchanged behavior, consistently across the codebase.

In HashedConverterFactory.responseBodyConverter, the type, annotations and retrofit arguments are null-checked through Intrinsics.checkNotNullParameter before the method checks whether the type is one of hashedTypes and returns null when it is not. The same pattern appears in many other classes: parcel writers, constructors, a Room migration, compareTo in Ranked. Ranked already imports firmware.UiHelpers for compareInts, and the project already uses that helper class. So I route the null checks through UiHelpers.checkParameterNotNull instead of keeping a dependency on a Kotlin-internal class that isn't meant for callers.

The switch has to cover every file at once, so no caller is left importing Intrinsics. I also drop each unused import. I need to confirm that checkParameterNotNull exists with an (Object, String) signature and that it throws on null the way the old call did. The message names stay as they are, including "<this>" and "out". A test should pass null for each parameter and expect an exception. It should also confirm that a type not in hashedTypes still returns null.